When an update is forced on the splash screen and the device does not yet allow installs from this app, the user is sent to the permission settings. After they allow it and come back, the new version is never installed. The installer should open once permission is granted, so forced updates can finish.

Today `ClientMultiUpdate.toInstallPermissionSettingIntent()` is private. It builds an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent for the package and starts it with `mContext.startActivityForResult` and `INSTALL_PERMISS_CODE`. The result therefore goes to the hosting activity's `onActivityResult`. For the splash screen, that path probably never gets back to the updater, so `requestInstallApk()` is never called and the forced update stalls. I could have every host activity recognise `INSTALL_PERMISS_CODE` and forward it. I would rather let `ClientMultiUpdateOne` hand the request to its `UpdateSoftwareListener`. That keeps the screen in charge of opening settings and of calling `requestInstallApk()` when it comes back.

This means making the base method protected so the subclass can override it. It also means storing the listener in a field and adding a permission-request callback to `UpdateSoftwareListener`. Every implementer then needs that callback, which still needs a look. I also need to check how the screen handles a return where the user did not grant permission.

A test should drive the forced update from `SplashActivity` through both dialogs. It should check that the settings intent has the unknown-sources action, grant the permission, and deliver the result. It should then confirm that an installer intent with the package-archive MIME type is started.